When I pay with a Meituan coupon and pick a package such as 双人双拼套餐 from the 请选择美团券 dropdown, verification does not work. The three package slots behind that list are never filled, so no coupon ever gets verified. Picking a package and entering a count should redeem one available coupon of that package exactly once. Trying the same coupon again should report 使用美团券支付失败！. Right now cashiers cannot take coupon payments by package.

Right now MeiTuanQuanService.MEI_TUAN_MEMBER_QUAN is a three-slot array. Its javadoc admits that nothing fills it. getMeiTuanQuanMessage only forwards the prepare request with a coupon code and returns the raw JSON. The pay dialog opens without any query, so choosing 双人双拼套餐 in the dropdown probably finds an empty slot and has nothing to verify.

I'll have getMeiTuanQuanMessage parse a successful reply through MeiTuanQuanParser.getMeiTuanYanQuanData and match each coupon's deal title against the three package names, in order. Each match goes into its slot. When the activity opens the pay dialog, it starts a QueryQuanMessageThread with an empty code, which queries all available coupons for the restaurant. That run both lists the coupons in the dialog and fills the slots. I fill the array as a side effect of the existing query instead of adding a second request. That keeps one network round trip, and each successful reply refills the slots whose titles it lists.

Some edge cases need care. When several coupons share a title, the last one parsed wins that slot. A failed reply leaves the slots untouched, so stale coupons could remain; that is worth a look later. In the new test I add two coupons of different packages, open the dialog, wait for two list rows, and pick item 1 as 双人双拼套餐. I then check that an empty count gives 金额不能为空！ and that count 1 gives 使用美团券支付成功. Only 200000000001 should change its cancel status to "1", and 200000000002 should stay "0". A repeat verify must fail with 使用美团券支付失败！.